When a user changes their password, the new password is sent as part of the request URL to customer_password_change. The app logs request URLs, so the plain password ends up in the logs. The password change should work as before, without the password appearing in the URL.

Right now changePassword in the API interface is a GET with @Query("mobile") and @Query("pass"). Retrofit puts both values into the query string, so the new password becomes part of the URL, and the URL logging writes it under the "XXXXXX" tag. I want to send the same two fields as a form-encoded POST body, the way customer_photo_update already does with @FormUrlEncoded and @Field. The method keeps its parameters and return type, so callers should not need to change. I still need to check that the server accepts POST form fields on this endpoint under the same names.

Dropping only the password from the URL is not an option. The endpoint needs both values, and splitting them between query and body would be odd. The test should follow the reset flow to a successful login with the new password. It should then check the "XXXXXX" logs and find exactly one customer_password_change URL, and that URL must not contain the new password.